The helper behind the "open app settings" buttons is named as if it opens the app store. The class comment also says it opens the store page, yet the button actually opens the system app-details settings screen. The names and comments should say what really happens, so that readers and future callers are not misled.

OpenAppSettingsListener calls AppStoreLauncher.launch with the browser and its package name. That method's own doc says it opens the system settings page of the package, and it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. The listener's Javadoc, though, claims it opens the store page. The mismatch comes from the generic name "launch" on a class called AppStoreLauncher. Renaming the method to openAppDetailsSettings states the behaviour at every call site. Renaming the whole class would be broader, and its other uses would still need a look first, so I keep the class name for now.

The rename has to reach every caller. Besides this listener, those are SettingsSnackbarListener and OpenAppSettingsClickListener, and I search for any others. I also fix this class's comment. Behaviour stays the same, including swallowing exceptions. A test could check that clicking fires an app-details-settings intent for the app's own package.